On the 认证CP screen, a signed-in user types an ID to look up the person who should be certified. When that ID belongs to nobody, the server answers without a user, and the screen does not tell the person the ID is wrong. It should show the toast "您输入的ID有误，请重新输入" and let them try again. A real ID entered afterwards should still show that user, for example "咸鱼不翻身" for ID 3, together with the "提交申请" action. This matters because a mistyped ID currently leaves the user with no feedback.

Util.praseUserResponse reads the response's data and returns null when there is no data at all. Otherwise it passes data.optJSONObject("user") to parseObject as a User. When the ID matches nobody, data arrives but carries no user. What parseObject does with a null JSON object is unclear and still needs a look. It probably returns null or fails, and either way UserCPActivity never reaches its "wrong ID" message. A missing data block and an existing block with no user are different cases. I want to keep them apart: null still means the call itself failed, and an empty User, whose userid is 0, means "no such person".

I could special-case this in UserCPActivity. But the parser is shared by login and profile lookups, so it is better for it to return one well-defined value for "no such person". I will update its comment to say so. I still need to confirm that UserCPActivity checks for userid 0 and shows "您输入的ID有误，请重新输入". Other callers of praseUserResponse should be checked too, since they may now receive an empty User where they used to get something else. One edge case is the real user whose ID is 0, if such an ID can exist. It would now look the same as "nobody", which is probably acceptable.

The test goes into PersonalLevelTest. Nothing in the app navigates to 认证CP, so the test signs in and opens UserCPActivity with its plain intent. It enters 99 in search_id, taps submit, and waits for the refusal toast through ShadowToast. Then it enters 3 on the same screen and expects both "咸鱼不翻身" and "提交申请" to become visible. That second step pins down that a refusal does not block a later valid lookup.